The bridge class that exposes device, locale and Adjust attribution values to the JavaScript side is hard to read. Locals carry names like k, l and e2. Several getters copy a value into a temporary only to return it on the next line. AdjustlogEvent takes parameters named e and p that a comment has to explain. I want the naming and structure tidied so each method says plainly what it returns or sends, without changing any value, log line or call that the JavaScript side relies on.

Right now the methods work but read poorly. getTimeZone shifts a Calendar back by the hour offset, plus the same number of milliseconds. It stores the result in a Long named k and the hour difference in a Long named l, logs l and returns its int value. getTimeZoneDisplayName, getLocaleLanguage and getLocaleCountry each put their result in a String named k, log it and return it. The Adjust and ID getters (getGoogleAdid, getConversion, getAdjustAppToken, getAdjustAdid, getAmazonAdId, isOrganic, getFromSource, GetId) assign to a local called adid, val or guid and return it straight away. Some of those values are not ad IDs at all. AdjustlogEvent names its arguments e and p and its event e2, and needs a comment just to say that e is the event token.

Nothing here is broken in behavior. The cost is that a reader has to trace each single-letter name back to its source, and misleading names like adid on getFromSource invite mistakes. The fix is renaming and removing pointless temporaries. I want to leave the logic alone. In getTimeZone the locals become shiftedTime and hours. The string getters use displayName, language and country. The one-line getters return their expression directly. AdjustlogEvent takes eventToken and param and builds an event called event, so its comment only needs to cover the "param" callback key.

I'm deliberately not touching the arithmetic in getTimeZone. Integer division truncates toward zero, and the extra millisecond shift matters to that rounding, so rewriting it with TimeZone.getOffset would be a behavior change. It belongs in a separate piece of work. The same goes for the method names AdjustlogEvent, GetId and isOrganic. They are probably called by name from the JavaScript side through the bridge, so renaming them would break callers. Only locals and parameter names change, and Java parameter names are not visible to reflective callers.

runJSCallBack copies arg into a final local jsCode before capturing it in the nested Runnables. I'd like to drop that copy and capture arg directly. That only compiles if arg is effectively final and the build targets Java 8 or later. Nothing in the visible part of the method reassigns arg, but I still need to confirm the whole method body and the project's source compatibility setting. If the build turns out to be older, I'll mark the parameter final instead of keeping the extra local.

Every log message must keep its exact text: "getTimeZone: ", "getTimeZoneDisplayName: ", "getLocaleLanguage: ", "getLocaleCountry: " and the runJSCallBack tag. Someone may filter on them. The Adjust callback parameter key stays the literal "param". The string constants "YOUR_ADJUST_APP_TOKEN" and "APP_YN101_2" must come through unchanged. I should also check that no other code in this class shadows or refers to the old local names. Since they were locals, no other file should care.

A test for this should pin down that behavior really is unchanged. getTimeZone should still return the same integer for a few default zones, including a positive and a negative offset. The locale and display-name getters should return what the Locale and TimeZone APIs report. AdjustlogEvent should still build an event with the given token and a single callback parameter keyed "param". runJSCallBack should still pass exactly the string it received to evalString on the GL thread. Beyond that, a successful compile is the main check, especially for the capture in runJSCallBack.